On the earn-point screen, the conversion (Telne/RA) description request never updates the loading, success or error state. The UI cannot show a spinner, the loaded content, or an error message for that section. The section should reflect the request's status the way the other sections do.

In the constructor, EarnPointViewModel already observes other sources. The one whose closing braces come just before this spot probably follows the same pattern. conversionSource has no observer, so conversionLoading, conversionSuccess and conversionError never change and the bound views stay in their initial state. I'll add a matching observeForever observer on conversionSource. It ignores a null resource, sets each of the three flags from Resource2.Status, and removes itself once the status is SUCCESS or ERROR. That mirrors the existing observers, so it stays consistent and avoids a leaked observer. It doesn't need a LifecycleOwner, which a ViewModel lacks.

One edge case: if the source emits LOADING again after a terminal state, the observer is already gone and won't see it. That matches the existing observers. A test should feed LOADING, then SUCCESS, and check the flags at each step. It should also confirm that later emissions no longer change the flags.